The RecordPurchasedMenuBinding class exposes its bound variables only as bare public fields and offers setters but no getters. The task is to make its bound variables readable through getters, consistent with the other binding classes. This gives callers a uniform way to read the current item, title and item list.

Right now RecordPurchasedMenuBinding holds its bound values in public fields named items, title and item, and declares abstract setters setItems, setTitle (taking a String) and setItem. Nothing returns those values except direct field access. The other binding classes are moving to m-prefixed fields, like mItem and mModel, with a getter beside each setter. So I will rename these fields to mItems, mTitle and mItem and add getItems, getTitle and getItem to match.

The getters return the declared field types, so getTitle returns CharSequence even though setTitle only accepts String. getItems returns the raw List unchanged. Renaming the fields breaks every direct reference. RecordListBinding assigns them in its setters and reads them in executeBindings, so it has to switch to the new names. Other callers that touch the fields directly probably need a look too. A test should check that each getter returns what the matching setter stored, and null before any set.